The web view fragment that hosts ad-enabled pages no longer builds. The shared pieces it depends on have been renamed or moved: the JavaScript ad bridge, the ad manager, the user-config result callback, the URL hashing helper, the status reporter, and the host and status interfaces it implements. BrowserActivity has already been brought in line with them. The fragment needs the same treatment so the module compiles again. Its behaviour must stay as it is: deferred loading until the ad config arrives, hashed-URL callbacks, reward-video dialogs, and status reporting back to the page.

Today the fragment creates a JsAdBridge from app.adweb, then wires it back with setWebFragment. It imports AdManager from admanager and waits for ad config through an anonymous UserApi.ResultCallback whose onResult calls startLoad. It keys its CallbackRegistry listener with DeviceInfoBuilder.md5Hex(url) and forwards refresh, visibility, dismiss and event calls to StatusReporter methods such as reportRefresh, reportStatus, reportDismiss and reportAction. Apart from reportStatus, none of these names exist any more in the shared code. BrowserActivity already uses AdBridge from app.jsbridge, DeviceInfoBuilder.digestHex and StatusReporter.refreshStatus, setStatusVisible and dismissStatus, so the fragment is the one lagging behind.

The cause is a rename across the bridge and ad layers, not a change in logic. I'll mirror what BrowserActivity does instead of adding a compatibility shim or keeping the old types around. A shim would leave two names for one thing, and the activity has already set the pattern. The bridge is now built with new AdBridge(this, null). AdBridge holds a WebCallback, and the second constructor argument probably fills it, so the separate setWebFragment call goes away. The field, the static getJsAdBridge accessor and the two delayed runnables that call showVideoAdWithType all switch their declared type to AdBridge. The ad-dialog logic itself stays the same.

The interfaces the fragment implements have moved too. The method that receives (int type, String json) and pops the reward video is now named onError2. The message hook becomes showMessage. What onError2 is meant to convey is unclear from the name; I keep the body exactly as it is. refreshPage loses its @Override. BrowserActivity now overrides refresh() from the same StatusBridge, so refreshPage is probably no longer an interface method. I still need to check whether the fragment has to supply refresh() elsewhere, or the class won't compile. The result callback moves to UserApiContract.ResultCallback with onSuccess. I need to check whether that interface also declares a failure method the anonymous class has to implement, and whether a failure should still lead to a load.

Some public names on the fragment change as well: getSwipeRefresh becomes getSwipeRefreshLayout, and reloadIfResumed becomes onPause2. The second name does not describe what the method does, which is bump loadCount and reload when visible, but it has to match whatever calls it now. Every caller of these two methods and of getJsAdBridge in other files needs updating in the same step. Any code that still implements or calls the old interface method names does too.

There are edge cases. Passing null as the bridge's callback means any AdBridge path that uses the callback without a null check would fail from the fragment. closeSplash calls callback.onHideSplash() directly, so I want to confirm whether the fragment can ever reach it. The md5Hex to digestHex switch matters only if the loader that fires the registry uses the same helper. BrowserActivity's use of digestHex suggests it does, but if the hash changed, listeners registered under the old key would never fire.

A test should pin down several behaviours. When getCurrentAd() is null, the onSuccess callback triggers startLoad. The pendingUrl key equals the key the loader posts results under. setVisible, dismiss, reportEvent and refreshPage each reach the matching StatusReporter method with the fragment's webView. A type-1 onError2 with valid JSON schedules showVideoAdWithType with the configured adType and adCode. Beyond that, the main check is that the whole module compiles with no leftover references to the old names.